Setting a view's outline from a path only accepts the project's own path type. Callers now hold Compose `androidx.compose.ui.graphics.Path` objects, and they need to pass those straight through. A path that wraps a native Android path should be applied to the `Outline`. Any other kind should still fail clearly.

Today `PlatformCompat.setOutlinePath` takes a `GraphicsPath`. It checks for `PathWrapper` and hands that wrapper's `nativePath` field to `Outline.setPath`. Anything else throws `UnsupportedOperationException` with "Unable to obtain android.graphics.Path". The need is to accept Compose's `androidx.compose.ui.graphics.Path` instead. On Android, that interface's native-backed implementation is `AndroidPath`, which exposes the underlying `android.graphics.Path` through `getInternalPath()`. So I change the parameter type, import `AndroidPath`, and swap the instanceof check and the accessor. I keep the throw for non-Android implementations.

I write the parameter with its full name rather than importing `Path`. `android.graphics.Path` likely appears nearby, and the short name could be ambiguous. The Javadoc needs updating to name `AndroidPath`.

Callers that still pass `GraphicsPath` or `PathWrapper` will probably break, so each call site needs a look. A test should check that an `AndroidPath` sets the outline's path, and that some other `Path` implementation throws.